The newsfeed screen registers a receiver for the app's own delete-feed broadcast without saying whether other apps may reach it. Newer Android versions require that choice to be stated for runtime receivers, so the screen should register cleanly there and keep refreshing when a feed is deleted.

Right now the activity creates a DeleteFeedReceiver and calls registerReceiver with an IntentFilter for "com.meltavex.mobile.android.DELETE_FEED_ACTION", giving no export flag. The comment says the matching unregister happens in onDestroy and that the two must stay balanced. That pairing is not affected here, because only the registration call changes. On recent targets, a dynamic registration with no flag is probably rejected with an exception. That would take the screen down. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The platform overload does not exist on older API levels, and the compat helper deals with that for me.

Not-exported fits if this broadcast is only ever sent from inside the app. The action name suggests that, but I still need to check every sender. The same receivers for the same actions get converted in the fragments too, so behaviour stays consistent. Some receivers there remain on the old call and still need a look. A test should pin two things. Registering must not throw on a recent target. A DELETE_FEED_ACTION sent from within the app must still reach the receiver.